The room fragment with the four-step progress bar looks up its layout and drawables through small wrapper holders (BackgroundRes, DrawableIds, LayoutIds) in a `res` package. Other screens use similar holders under different packages, such as `resources` and `app.res`. This makes it hard to tell which real resource a view uses, and it splits resource references across several places. Screens should refer to the app's own generated resources, `com.MelnoVel.app.R`, directly. Nothing visible should change: every step state, gender icon, mic icon and placeholder must look exactly as it does now.

Today ZendaVexFragment returns LayoutIds.frag_lollype from getLayoutResId and pulls every image and background from DrawableIds or BackgroundRes. In the step-state `when` block, states 1 through 4 turn textFans, then the pairs for imageMic/textGold, imageSetting/textCount1 and imageAvatar/textCount2, from gr_step_bg_b/gr_step_icon_b to the `_a` variants, one more pair per step after state 1. The else branch resets everything to `_b`. The countdown layout is visible only in states 3 and 4. The compere and guest seats use avatar_placeholder when the photo is blank, gender_male or gender_female when gender is above 0, and micOff or micOn based on micStatus. The compere's textCount3 background changes only for gender 1 or 2.

The problem is the indirection, not the behaviour. Each holder only forwards to a real resource, and each screen imports its own copy from a different package. That makes "which drawable is this?" a two-hop question. It probably also keeps tooling from tracing usages back to the resource files. The app already has a generated `com.MelnoVel.app.R`, so I am replacing the three `res.*` imports with that one import. LayoutIds becomes R.layout, and DrawableIds becomes R.drawable.

I am also sending BackgroundRes to R.drawable, since gr_male_bg and gr_female_bg are passed to setBackgroundResource. That is a guess about their type. I need to confirm they are drawables and not colors before relying on it. One option would be to merge the holders into a single shared object, or alias them. That still leaves a layer between the code and the resources, so going straight to R is simpler. It also matches what I am doing in AnchorRoomFragment, ZendaVexFragment2 and HomeTabBinding, which use the same kinds of holders from their own packages.

The risky part is names. The holders might have exposed a name that differs from the real resource name. To keep the code working, every identifier I reference must exist on R under exactly that name. That covers gr_step_bg_a/b, gr_step_icon_a/b, avatar_placeholder, gender_male, gender_female, micOff, micOn, gr_male_bg, gr_female_bg and the layout frag_lollype. I want to check each against the resource set rather than assume the holder names carried through, especially the camel-case ones like micOff and micOn. A missing name fails at compile time, which is fine. A name that resolves to a different resource of the same type would not fail, so I compare them carefully.

Nothing else in the logic moves. The branch structure, setGone/setVisible on layoutCountDounTime, the 11 dp bounds on the gender icons, and the textCount3 rule for gender 1 or 2 all stay as they are. The other fragments get the same treatment. HomeTabBinding switches its ViewIds lookups to R.id, and its doc comment about textLabel should then name R.id.textLabel. Once nothing imports the holder classes any more, they may be removable. That needs a project-wide search first, because screens I am not touching may still use them.

For tests, I want the step-state mapping pinned down. For each of states 1 to 4 and an out-of-range value, check which resource each of the seven views receives and whether the countdown layout is shown. For a seat, check that a blank photo gives avatar_placeholder, that gender 1 gives the male icon and gender 2 the female one, and that micStatus 0 gives micOff while any other value gives micOn. getLayoutResId should return R.layout.frag_lollype. Checking these against the resource ids, and not the holder constants, is what proves the swap kept every mapping.